The order form view model reads its validation error messages through a `StringRes` holder imported from `yg`. Other view models use holders from `res` or `resources`. These references should use the app's generated `kr.co.dralero.valrazo.R` string resources, so message lookups resolve consistently across the presentation layer. The messages shown to users must stay the same.

Right now `OrderFormViewModel.validate()` fetches the required-field format, the max-length format and the cellphone pattern error through `resourceProvider.getString(StringRes.…)`, with `StringRes` coming from `yg`. Sibling view models such as `EventFormViewModel`, `AdSurveyViewModel`, `EventDetailViewModel`, `EventWinnerViewModel` and `QuestionViewModel` each pull a `StringRes` from a different package (`res`, `resources`). So there is no single source of resource IDs. The Android-generated `R` class for `kr.co.dralero.valrazo` is the natural one, and it is what the project's own package names point to. I'll switch the import to `kr.co.dralero.valrazo.R` and refer to `R.string.required_error_msg_format`, `R.string.max_length_error_msg_format` and `R.string.cellphone_error_msg`.

The resource names are unchanged, so this only works if those keys exist in the app's string resources. I still need to check that, even though all three keys are also used by `EventFormViewModel`. The `String.format` calls, the "휴대폰" argument and the cellphone regex stay the same, so validation behaviour should not change. Other view models need the same swap. A test should assert that `validate()` still returns `Invalid` with the formatted required message for an empty phone, and the cellphone message for a malformed number.